The test suite is hard to read and has stale references. Class-level doc comments still point to "Jobs" numbers, such as "Jobs 8-14", that mean nothing to someone reading the code now. Several tests reuse one-letter local names (j, c, h, m, w) for extra Game instances, so it is unclear what each scenario sets up. A few spots write out fully qualified Minecraft class names inline instead of importing them. The tests should read as plain descriptions of behaviour, with no change to what they check.

The MovesTest class comment says "Jobs 8-14: slides and parkour moves from the keys a player holds." The job numbers are leftover bookkeeping. The same prefix appears on DodgeTest, FeelTest, GrappleTest, LoadTest and FirstPersonTest. I'll drop the prefix everywhere and keep the sentence that follows, since that sentence already says what the class covers. Renumbering would just create the same problem again.

Inside MovesTest, most test methods build a primary Game g. Then they build one or two more Games for a second scenario, each under a single letter. These are j for the slide-jump check, c for the climb-then-mantle check, h for the b-hop run, and m and w for the remote-player pose and third-person arm swing. When an assertion fails, "j.player" tells you nothing. So I'll name each one after what it sets up: slideJump, climb, bhop, watched and thirdPerson. I'm leaving g alone, because it is the main fixture in every method and renaming it would be churn without gain.

One thing to check is that the new names don't collide with locals already in scope. In the climb test, the boolean is called mantled, so a Game named climb is fine. The assertion before the loop reads Parkour.wallRun(climb.player).climb, but that trailing .climb is a field access, not the local, so the shadowing is harmless to the compiler. It may look odd to a reader, but the meaning is clear. In the pose test, alex, copy, still and body stay as they are. Only m changes, to watched, because the main player is watching Alex get posed.

The pose test also casts with the fully qualified net.minecraft.class_1657 inline. Everything else in the file imports its Minecraft types at the top, so I'll add an import for class_1657 and use the short name in the cast. GrappleTest has the same issue on its STONE/LEAVES declaration, which uses net.minecraft.class_2680. MovesTest already declares STONE with a short class_2680, so that type is probably imported there already. I'll check that adding class_1657 keeps the import order consistent, with class_1657 before class_1934.

DodgeTest has the same single-letter pattern. c is the Game whose held arrow gets removed before it lands, which fits cancelled. m is the two-player zombie scenario with Alex, which fits withAlex. Any other test files with the old Job headers or throwaway names get the same treatment. No production code changes.

Since this is a pure rename and import tidy-up, there's no new behaviour for a test to pin down. The existing assertions are the check. Every assertion message, tick count and tolerance (0.06 on heights, 1e-4f on the arm swing, the 30- and 40-tick loops) must stay exactly as it was. The suite should compile and pass with the same results as before. The main risk is a missed occurrence of an old name inside a long single-line loop, such as the mantle detection loop or the B-HOP loop. That would show up as a compile error rather than a silent behaviour change, which makes this edit low-risk.